The portrait "my videos" list adapter no longer builds against the app's current helpers or the libraries it uses. It calls members whose names are unclear and that don't resolve: a one-letter Picasso method, a one-letter AdSize constant, a one-letter bus method, plus a preferences field and an event holder that have since been renamed. The adapter should compile again and keep its behaviour. Only the owner sees the delete control, thumbnails show the landscape placeholder while loading, a standard banner ad appears, and a successful delete notifies listeners so the portrait list refreshes.

Today the portrait adapter's bind step decides whether to show viewHolder.container by comparing userId with the stored user id, read through appHelper.preferences. It loads the thumbnail with Picasso through a method called `a` and the landscape placeholder drawable. For ad rows it sets the ad size to AdSize.a. After a delete request returns success "1", it builds an Events.Caption("Portrait") and hands it to BusProvider.getBus() through a method called `c`. None of these one-letter names match the public APIs of Picasso, the ads SDK or the event bus. The helper class now exposes prefs, and the caption type is now nested in DataModels, so the file fails to compile.

I'll map each call to the real API that its context implies. The placeholder call becomes RequestCreator.placeholder. The ad size becomes AdSize.BANNER, which matches the mixed feed adapter's mapping of the same AdSize.a. The bus call becomes post, because a Caption event is being published to subscribers. For the renames, appHelper.preferences becomes appHelper.prefs and Events becomes DataModels. The landscape and mixed-feed adapters get the same kind of renames, so the three adapters use one vocabulary. I'm not rewriting the logic itself. The visibility check, the "1" success test and the toast on both branches stay as they are. The fix stays a rename and API alignment, not a redesign.

Other users of Events, preferences or the old one-letter calls probably still need a look elsewhere in the project. Whatever subscribes to Caption must now expect the DataModels type. A test should pin down four things: the container is visible only when userId equals the stored id, the placeholder is requested for thumbnails, ad rows use the standard banner size, and a successful delete posts exactly one Caption carrying "Portrait".